The connection's GATT handle is still called mBluetoothGatt, a Hungarian-prefixed name that no longer fits how the rest of the BLE code refers to it. It should simply be called gatt everywhere it is read: in the connection-state callback, the service-discovery chain and characteristic writes. Event handling, logging and teardown of stale handles must behave exactly as before.

In GattEventForwarder.onConnectionStateChange I read connection.mBluetoothGatt in four places. The first two are in the null check, which only logs. The third is the equality test, which disconnects and closes a foreign BluetoothGatt. The fourth is the discoverServices() call, made once gattConnecting is still false. The field is being renamed to gatt across the manager hierarchy. GattServiceConnection already writes, enables notifications and looks up services through gatt, and BleGattCallback is moving to BleManager.gatt. That means this forwarder has to follow or it will not compile. I could add a getter here to decouple from the field name, but the sibling classes touch the field directly. A purely mechanical rename keeps this one consistent with them and avoids any chance of changing behaviour.

I deliberately leave the log text ",mBluetoothGatt " alone. Changing it could break anyone who greps existing logs, and the rename is not meant to be user-visible. Other references to the old name elsewhere in the project probably still need a sweep. A test should check two things: a callback with a mismatched gatt still triggers disconnect and close, and a matching connected callback still calls discoverServices exactly once.